In the material list, a row whose detail has no material keeps whatever cover, name, dubbing count, provider and click handlers the recycled view last showed. It can show and act on another material's data. Such rows should appear empty and do nothing when tapped.

Right now onBindViewHolder takes the DataMaterialDetail at the position and reads getMaterialResp(). When that is null it returns straight away and binds nothing. Since RecyclerView reuses holders, the views keep the previous item's cover image, nameText, dubbingCountText and providerText. dubbingButton and rootView also keep their old click listeners. A tap on such a row could then open or dub a material that belongs somewhere else.

Skipping these entries in the data is not the right fix, because that would change positions and the item count. I will keep the row and reset it inside the null branch instead. The cover goes to the same bg_placeholder_94_53 drawable used elsewhere, the three text views are set to empty strings, and both click listeners are set to null. The early return stays in place. A test should bind a holder with a real material, then rebind it to a null-material detail, and check that the texts are empty and both views have no click listeners.